The book material tab in book detail has not been moved onto the reworked QuickFragment base layer that the community, TV and share-card screens are moving to. It still overrides the old hooks for the pull view, request params and view model. It also still uses the old view model, pull-to-refresh container and recycler adapter types. Those hooks no longer match the base class, so the fragment no longer fits it. Move the fragment onto the current base layer without changing what users see. Pull-to-refresh must still force a network load, and the first load must still prefer the cache.

Right now BookMaterialFragment extends QuickFragment<Long, List<BookMaterial>> and plugs in through three overrides. createPullView returns a PullToRefreshHelper typed as ViewProvider. getRequestParam returns a RequestParams<Long> wrapping bookId. createViewModel builds a UseCaseViewModel around an anonymous UseCase whose execute(RequestParams<Long>) calls BookDetailRequest.loadBookMaterials. In onViewCreated it takes the HeaderFooterRcview from refreshContainer.getContentView(), sets a vertical LinearLayoutManager and a BookMaterialAdapter, and subscribes to viewModel.getData(). The adapter extends BaseRecyclerAdapter and overrides onCreateItemView and onBindItemView.

The need comes from the base layer. QuickFragment now probably asks for createViewFactory returning a ViewFactory, initParams returning a PageRequest, and a BaseViewModel2 from createViewModel. The other screens moving at the same time show this: TVListFragment now returns itself from createViewFactory, subscribes through observeData(), and imports PageRequest, PageParams and CachePolicy2. This fragment needs the same treatment, or its overrides no longer line up with the base class.

I will map each old piece onto its counterpart and not restructure anything. PullToRefreshHelper becomes PullToRefreshViewFactory, built from the same R.layout.drarevel_component_pull_to_refresh_rc layout, and its view is read with getView(). UseCaseViewModel becomes SimpleViewModel, and getData() becomes observeData(). The use case overrides createObservable(PageParams<Long>) in place of execute. The fetch policy check moves from FetchPolicy to CachePolicy2. One unclear point is that PageParams seems to carry the policy in a field named schedulers. I will compare that field against CachePolicy2.ForceNetWork and keep the existing mapping: only ForceNetWork sends "force_network", and every other value, including null, sends "prefer_cache". I could switch to a ListViewModel or PageViewModel like the TV list does, but this endpoint returns a plain list with a fixed offset of 0. SimpleViewModel keeps the single-shot behaviour. Paging would add behaviour nobody asked for.

For the adapter, BookMaterialAdapter moves to the app-side DrareVelAdapter. It overrides inflaterItemView and bindViewHolder(DrareVelViewHolder, int), and still inflates R.layout.list_item_book_material with mInflater. I have to check that DrareVelAdapter exposes mInflater and a constructor taking a Context. The binding body reads fields off the holder, and I also need to confirm DrareVelViewHolder offers the same accessors RecyclerViewHolder did. The old @Override comments named BaseRecyclerAdapter, so I will drop that class name from them.

There are edge cases to keep. The use case still reads bookId from the fragment field and ignores the params value. The existing comment says so, and I will leave that behaviour alone. onViewCreated still dereferences refreshContainer and viewModel without null checks, so the new base class must call createViewFactory and createViewModel before onViewCreated. I will update the comment to name createViewFactory, and I need to verify that ordering in the new QuickFragment. The PatchProxy hash strings stay attached to the same methods. Only the return casts change to ViewFactory, PageRequest and BaseViewModel2.

A test should check the following. A ForceNetWork policy leads to loadBookMaterials with "force_network". A default or null policy leads to "prefer_cache". The request always uses the fragment's bookId and offset 0. Emitted lists reach BookMaterialAdapter through observeData. The recycler view comes from the pull-to-refresh factory's getView(), and rows inflate list_item_book_material.